The lazy list code still refers to its interval cache through the unclear type b0.c_2, even though ComponentHolder already holds the interval logic. The lazy layout callers should all use ComponentHolder, so that one readable type backs the interval and key-index data everywhere.

In this dispatcher's lambda, the header block reads scope.a into a local named intervals. That local is typed as b0.c_2, the same cache type that LazyListBuilder exposes through cache and b(), and that LazyItemProvider keeps as keyIndexMap. ComponentHolder already implements addInterval, findChunk, indexOf and getElement. Keeping b0.c_2 around means two names for one job. I am moving the builder, the provider and this dispatcher onto ComponentHolder together, so the types have to line up: once scope.a becomes a ComponentHolder, the local here must change to match or it will not compile. The same goes for the new import of app.runtime.ComponentHolder.

I don't want to rename every call site to addInterval or findChunk. Instead I am giving ComponentHolder thin forwarding methods e, get, a and k under the names the lazy callers already use. The provider's count read also moves from Z to index. I still need to check that scope.a really is the ComponentHolder cache in every caller. A test should build a list with a header and items and check that the item count, lookup by index and key-to-index mapping all behave as they did before.